When a user closes an editing window and picks SALVAR, but the save fails, the window closes anyway and the unsaved edits are lost without any error message. A failed save should show the save error and leave the window open with its edits, so the user can fix the problem or try again.

Right now closeStage consumes the close request and asks the user to choose. If the choice is SALVAR, it calls abstractController.actionSave() and then stage.close(). The comment says any exception closes the stage anyway. If actionSave throws, that exception skips the stage.close() after it, yet the stage still goes away. The user loses the edits and never learns why.

I will wrap only the actionSave call in a try/catch. In the catch I print the stack trace, call abstractController.getSaveAlertError(e, stage) so the window shows the usual "Erro ao Salvar" alert, and return before stage.close(). I will not catch around the whole handler, because DESCARTAR and the other paths should keep their current behaviour: close on anything else. The header comment needs updating to match.

The test should use a controller whose actionSave throws. It fires a close request, answers SALVAR, and then checks two things: the alert mentions "Erro ao Salvar", and the stage is still showing.